The challenge fragments are hard to read because of misleading or meaningless names. In Challenge3000Fragment, `loadingView` is really the "下期报名" (next-issue sign-up) area. Elsewhere there are names like `yname`, `receiver1`, `rootView` and `animation1`/`animation2`. Rename these so the code says what each thing is, with no change in behaviour. The fragment test must keep working.

In Challenge3000Fragment, the field `loadingView` is bound to `R.id.relative_layout_report`. Clicking it goes through `watchAdThenJoin` and records the "sign_up_next_issue" event, and `showIssue` shows it with an animation when `isNextIssue` is true. So it is a sign-up area, not a loading indicator. Challenge8000Fragment already calls the same thing `signUpArea`, so I use that name in the 3000 fragment too. Using the existing name beats inventing a new one. I also rename `yname` to `eventName`, and update the javadoc wording in `showIssue`.

The field is public, and ChallengeFragmentTest reaches it directly. The test asserts that the area is visible and then calls `performClick()` on it. Those references have to follow the rename, or the test will not compile. The test's meaning stays the same. After the next-issue state shows, the area must be VISIBLE, and clicking it must lead to the `dateTabs` dialog with the "成功报名…达标赛" message. Other users of the old public name still need a look. The `loadingAnimation` field keeps its name, because it really is the animation.